Several screens that page through a feed with the pull-to-refresh list repeat the same request callback: success goes to the list's handleData, and a refusal or failure goes to its showError. Examples are the circle members, a user's topics, and the choose-topic picker. This copy is noisy and easy to let drift. Any screen that feeds such a list should be able to reuse one shared way of routing a page's answer into it.

Right now each screen makes its own anonymous QfCallback of BaseEntity<ModuleDataEntity.DataEntity>. CircleMemberActivity does it in refrishOrLoadMore, and PaiMyTopicActivity and Pai_Publish_ChooseTopicActivity do it inside their RefreshListener lambdas. Each one forwards onSuc to list.handleData, onOtherRet's ret and onFail's code to list.showError, and leaves onAfter empty. The routing depends only on the list, so the list view is the natural owner. I'll give QfPullRefreshRecycleView a method that returns a fresh callback wired to its own handleData and showError. Each screen then just enqueues that callback. I'm not using a shared static or base-activity helper, because the callback needs the specific list instance anyway. Returning a new object on every call keeps it one callback per request, the same as the inline versions.

The callers drop their now-unused imports: BaseEntity, QfCallback, ModuleDataEntity, and retrofit2 Call. The list file gains the QfCallback and Call imports. A test should check three routes: a success result reaches handleData, a non-success ret reaches showError with that ret, and a failure reaches showError with its code. It should also confirm that paging and refresh in all three screens behave as before.